Loading the image tables from tables.bin in IsoMap can fill the resource bytes only partly, because a plain read may return fewer bytes than asked for. The stream is also never closed, on success or on error. The tables should load completely, and the resource stream should always be released.

Right now the constructor declares the DataInputStream inside the try. On the first pass of the loop it opens tables.bin. On the second pass it calls is.read(this.resourceBytes) and then reads the imageSizes shorts. read() may stop short, though, and then the shorts after it come from the wrong offset. Any exception is swallowed, and the stream is never closed. Switching to readFully makes a short stream throw EOFException. It no longer leaves silently shifted data behind. I close the stream before the break. The declaration moves outside the try so the catch block can close it too. That close needs its own try/catch, because is may be null if the open itself failed, or close may throw.

I keep the existing swallow-everything behaviour, since the comment says the tables may be left unset or partly read. The same read-to-readFully and close fixes probably belong in the other loaders that read tables.bin and the map files. A test should pin down that a truncated tables.bin fails cleanly and releases the stream.